The simulation panel does not pause and resume reliably. The paused state is not recorded when a pause is requested. Resuming skips the usual resume handling. The stop flag set from the UI may never be noticed by the running loop. Each screen refresh also leaks a graphics context. Pause, resume and stop should behave predictably.

Right now pauseSimulation only sets the shared semaphore isPausing, so the isPaused field stays as it was, and anything that checks it sees a running simulation. resumeSimulation clears the semaphore and calls notifyAll inside the synchronized block, but it never calls resuming(), so whatever that method does to bring the loop back (probably timing or status bookkeeping) only runs on the other resume path. I plan to set isPaused alongside the semaphore and to call resuming() after the synchronized block, not inside it, so the lock isn't held longer than needed. I should check that resuming() doesn't also take the isPausing lock and doesn't clear isPaused twice in a harmful way.

breakLoop is written from the event thread and read by the simulation loop, so I'm making it volatile. Then a stop is guaranteed to be seen. renderDBtoScreen gets its context from getGraphics() and never releases it, so I'll dispose it after drawing. A test should pause the simulation, check that isPaused is true, resume it and check that the loop continues. It should also check that setting breakLoop ends the loop promptly.